The group edit screen (ImageSearchScreen.ImageSearchBody) needs a Material Scaffold that lays out its top bar, its bottom Save bar and the body beneath them. ComposableLambdaFactory has no entry under the name that screen calls, so the screen cannot render its bars and body. The screen should get the same Scaffold the other screens already use.

ComposableLambdaFactory already exposes one Scaffold implementation, render, under several call-site names. Each entry is a thin static wrapper that passes modifier, the topBar/bottomBar/snackbarHost/floatingActionButton slots, fabPosition, the colours, contentWindowInsets, the content lambda, and the composer/changed/defaults values through unchanged. The folder card's alertDialog entry is one example. The group edit screen calls SearchScaffold, which does not exist. I add it with exactly the same parameter list and make it delegate to render. I will not write a separate layout, because the screen needs the same bars-and-body arrangement the others get, and one render keeps them all consistent.

The screen itself is being written in other files. Its Save bar goes in as the bottomBar lambda (SearchOverlayLambda, which calls ImageSearchParts.SaveBar). The body goes in as the Function3 content, which receives the Scaffold's padding. I pass changed and defaults through untouched so that default handling stays in render. A test should check that a call through SearchScaffold lays out the same as a call through an existing alias with the same arguments, and that the padding reaches the body lambda.